On the password-change screen, the server's responses are ignored entirely, so the user gets no feedback. Failed SMS code requests say nothing, and success or failure of the change is never reported. An expired session also goes unhandled. The screen should react to each response appropriately.

Right now the response listener in SetPwdNextActivity$10 has an empty onResponse. Every BaseBean that comes back is simply dropped, whether it answers the SMS-code request or the password change itself. The user can press the button and see nothing happen. The sibling listeners, such as PhoneCheckBeanListener and AccountSuccessListener, are gaining dispatch on bean.code and bean.z_funcCode, and this one needs the same kind of branching.

One difference matters. Those other listeners answer SESSION_INVALID by silently re-issuing the request with a fresh session key, because their calls need no login. Changing a password does need the login that the server lost along with the session. So here I show the running-activity dialog with 5 instead of retrying. For SEND_CHECK_SMS I only surface bean.msg through access$9 on failure; on success there is probably nothing to report. Any other response is treated as the change result: on SUCCESS it shows "密码修改成功", otherwise bean.msg, both through access$20 with the code. I still need to check what the flag 5 dialog does. Tests should cover each branch: an invalid session, a failed and a successful SMS request, and the change failing or succeeding.